Callers of the SPL formatter have to cast the result of every accept call to String. One caller even casts the formatter to a raw NodeVisitor first. The formatter should hand back strings directly, so this unchecked, noisy casting goes away and type errors show up at compile time.

In EstimateFederatedSplFormatter, the field-source prefix, the non-field left side and the non-StringNode right side are each built by calling accept(this) and casting the result with (String). GeneratingSearchVisitor casts what predicate.getNode().accept(splFormatter) returns. ScaleFederationUpdateVisitor goes further: it casts splFormatter to a raw NodeVisitor before calling accept, then casts the result. These casts exist because accept is treated as returning Object. Once SplFormatter is typed as a String-producing visitor, which is probably a change in another file, accept(this) returns String, and every one of these casts becomes redundant.

I'll drop the casts, the raw NodeVisitor cast and its now-unused import, and leave behaviour alone. The null-left-side case still yields an empty string, and StringNode values are still used raw. Other callers that cast accept results still need a look. A test should confirm the formatted SPL for field, quoted and modifier cases is unchanged.